The permission-grant dialog still logs its three button clicks through the old `Tracker` and runs contact matching through `ContactUtils.matchContact`. Other screens are moving to the current tracking and contact-matching entry points. This dialog should do the same, so its click events and contact matching go through the same path as the rest of the app.

Today `onClick` in `TeleConfPermissionGrantActivity` has three branches. For `agree_and_grant` and `modify_permission`, it logs a `ctrlClicked` event on `Tracker.getInstance()`, calls `ContactUtils.matchContact()`, refreshes `NetworkMonitor` and finishes. For `cancel`, it only logs and finishes. Related code elsewhere is being moved onto `Tracker2`, for example the audio-talk presenter and the energy stat reporter. The contact-matching call has a newer counterpart in `matchContact2`. So this activity should use `Tracker2` for all three events and `matchContact2` in the two granting branches.

I'll only swap the import and the callees. The event names, the branch order, the `NetworkMonitor.refresh()` call and `finish()` stay exactly as they are. Cancel still skips contact matching. I want to check that `Tracker2.getInstance().ctrlClicked` accepts a single string argument, as `Tracker` did. I also need to confirm that `matchContact2` behaves like `matchContact` apart from its entry point, since I'm only inferring that. A test should check that each button logs its own event name. It should also check that matching runs for agree and modify but not for cancel, and that each button closes the activity.